The request class ReqS006 declares its `ridx` field as an Android `Intent`, unlike the numeric `ridx` in other requests. A row index can't be sent that way, and the class depends on the Android framework for no reason. It should carry a number, and being unset should be allowed.

Right now ReqS006 stores `ridx` as `android.content.Intent`, and `getRidx`/`setRidx` take and return an `Intent`. The field's own comment notes this differs from the numeric `ridx` in other requests. An `Intent` means nothing as a request parameter, and pulling in `android.content.Intent` ties a plain query bean to Android for no reason. I'll switch the field, getter and setter to `Integer` and drop the import. I'm using the boxed type rather than `int` so that "not set" can stay null instead of defaulting to 0. That keeps an unset index distinct from a real index of zero, and it matches how the field behaved before, when it could also be null. The comment will say the type is boxed so null is allowed.

Any caller that passes an `Intent` to `setRidx` or reads `getRidx` as one will stop compiling, so I still need to check callers across the project. I also need to look at how `QueryParam` serializes null fields. A test should check that a fresh ReqS006 has a null `ridx`, that a value set with `setRidx` comes back unchanged, and that zero is kept apart from null.